When a task is posted to ThreadRunner without a tag, the runner still passes that null tag to Trace.beginSection, which rejects a null section name. Untagged tasks should still run cleanly. They should show up in traces under their name when they have one, and go untraced when they have neither a tag nor a name.

Today the worker path sets taskInfo.state to 2 and then calls Trace.beginSection(taskInfo.tag) inside a try, with Trace.endSection() in the finally. Trace does not accept a null section name, so a task without a tag fails at beginSection, before callable.call() ever runs. The outer catch swallows it, so the task silently does nothing. The finally also calls endSection with no matching begin. I want to pick the section as the tag, or the name when the tag is null. I will wrap both begin and end in a null check on that same value so they always pair.

Defaulting to an empty string instead is not an option. It would still feed Trace a meaningless label, and callers gain nothing from it. The cases a test should pin down: a tagged task traces under its tag. An untagged but named task traces under its name. With neither, the callable still runs, no section is opened or closed, and the finish message is still sent, so the group slot is freed.